The Compose view classes (ComposeFunctionHolder, SlotView and the related host views) now take an Android Context when constructed. The Compose tests still build them with no-argument constructors, so they no longer compile. The tests need to build these views with a real application context again so the slot and rendering behaviour stays covered.

In this test class, the scope helper builds a ComposeFunctionHolder with no arguments and fills its children with SlotView(name). The renderSlotView check builds SlotView("badge") the same way. Those constructors now require a Context. The class already runs with @Config(application = android.app.Application::class), probably under Robolectric, so RuntimeEnvironment.getApplication() gives a usable application context. I pass that to the holder. Inside the apply block I reuse the holder's own context property for each SlotView, rather than fetching the application context again. For the standalone badge slot, I pass the application context directly.

The assertions do not change: the slots drawn, the props identity, and the badge slot name should behave as before. Other tests that build these views need the same update. ComposeRendererTest also has to move onto the Robolectric runner so a real context exists there.